ColumnLink still carries a handwritten getter and setter for its tag field, and many classes across the codebase share this kind of boilerplate. We want these plain accessors generated the same way everywhere so the classes are shorter. The public API and the documentation must stay the same.

ColumnLink has a getTag/setTag pair that only reads and writes the tag field, and its javadoc sits on the getter. Other classes are moving to Lombok for this kind of accessor, so I put @Getter and @Setter on the tag field alone instead of on the whole class. A class-level annotation would also generate accessors for columnIds and the transient columns array. That would widen the API, and it could clash with any methods ColumnLink already has for those fields, which I still need to check. The javadoc moves onto the field so the meaning of the tag stays documented.

The generated methods keep the names getTag and setTag with Object as the type, so callers need no change. The project must have Lombok on the compile path with annotation processing turned on, and I need to confirm that for this module. Serialization is unaffected because the fields stay the same. A simple test that sets a tag and reads it back is enough.